Across the app, calls to the `Tools.getLog` helper pass the bare number 4 as the log level. Nothing says this means Android's INFO priority unless you look up the constant. The javadoc on the helper also talks about "level 0 and 4". That makes the logging calls hard to read and easy to get wrong when someone adds or changes one. I'd like every such call, in this task-settings screen and in the other activities, to name the standard Android priority instead. What lands in logcat should not change: same tags, same messages, same priority.

`Tools.getLog(level, tag, msg)` forwards to `Log.println`. If the level is below `Log.VERBOSE` it uses `Log.DEBUG`; otherwise it uses the level as given. A null message becomes the text "null". In `DailycamTaskSetActivity` every call passes 4. That covers the handler cases 21, 13 and 11, the update and alarm-save parameter dumps, the time picker's formatted string, the list returned from the alarm screen, and the two flag dumps in `onKeyDown`. The number 4 is Android's `Log.INFO`, so these lines are logged at INFO. The source just never says so.

Nothing is broken at runtime. The problem is readability and upkeep. A reader sees `getLog(4, ...)` and has to know the priority table to tell it from debug or warn. In this same file 4 also appears as `keyCode == 4`, where it means KEYCODE_BACK. The same literal with two unrelated meanings a few lines apart invites mistakes. The helper's javadoc ("level 0 and 4 are used") has the same problem.

The plain fix is to pass `Log.INFO` at each call site and import `android.util.Log` where it is missing. This file lacks the import, so it needs it. I considered adding info/debug wrapper methods to `Tools`, or a constant of our own. That would add API and still leave the `getLog(int, ...)` signature taking arbitrary ints. The platform constant is already what `getLog` uses internally (`Log.VERBOSE`, `Log.DEBUG`), so using it at the callers keeps one vocabulary throughout. I'll also update the `Tools` javadoc to say "0 and Log.INFO". The level 0 path that maps to DEBUG stays as it is.

I have to be careful not to over-apply this. The `keyCode == 4` check in `onKeyDown` is KEYCODE_BACK, not a log level. Its comment already explains it, and swapping it to `Log.INFO` would be wrong even though the value matches. I'll leave that condition alone here. Only the first argument of `getLog` calls changes. Messages and tags ("aaa", "ccc") stay exactly as they are, so anyone filtering logcat sees no difference.

The same pattern runs through the other screens: the main activity, the other-task grid, both grid view activities, the load-clock page, the guide pager and the live camera screen. Each needs the same substitution and, where it doesn't already have one, the `Log` import. While in the main activity's `init()`, I'll replace the `getSharedPreferences("dailycam", 0)` mode with `MODE_PRIVATE`, since it is the same kind of magic number and `MODE_PRIVATE` is 0. There are probably more `getLog(4` calls in files I haven't opened yet. A project-wide search for that pattern should come back empty when I'm done.

Because `Log.INFO` equals 4, behaviour should be identical. A test should pin that down. Calling `getLog(Log.INFO, tag, msg)` should print at INFO priority. Calling `getLog(0, ...)` should still print at DEBUG. A null message should still come out as "null". The back-key path should also be checked: with any of `isAlarmUpdate`, `isYinSiUpdate` or `isStateAlarmUpdate` set, pressing back still shows the save dialog and returns true. That confirms the keyCode comparison was untouched. A build check that every touched file compiles catches any missing import.